Switching accounts mid-session leaves the app half on the old user. After a login, only the main API client receives the new token. Requests from the shop, destination, mine and supplier-live modules keep sending the previous ticket, so, for example, "my orders" still lists the earlier account's orders. The cached role record that RoleStore reads is never written by the app, so the role shown does not follow the phone that logged in.

A successful login should move every module onto the new user and set the role from that account. The tests should log in as real seeded accounts for each role rather than writing a role into the cache by hand.

Right now the test base's `loginAs(mobile, password)` only performs the password login and keeps the returned user with its token. The separate `storeRole` helper builds a `RoleRecord` from a `UserRole` and writes it as JSON into the common cache under "RoleRecord". Its own comment says nothing in the app writes that record. So the role a test sees has no connection to the user who is logged in. MineProfileJobsTest, for instance, logs in as 13800000000 but plants the UserVIP role on top of it. That masks two real gaps. `LoginActivity.onLoginSuccess` sets the ticket only on `ApiService`, and no production code stores the role.

I'm fixing the app side in `LoginActivity`. Its success handler will set the ticket on the Shop, Destination, Mine and SupService interceptors too, and write the role record for the logged-in phone. The test side should then exercise that path rather than imitate it. `loginAs` will do the password login, build `LoginActivity`, post `LoginSuccessEvent` and idle, so tickets and role come from the real handler. I'll drop `storeRole` entirely. Keeping it would let tests keep pairing a user with a role that user doesn't have. A `loginAs(UserRole)` overload logs in with the role's phone and the shared password "123456", which the README gives for all eight seeded accounts.

A few details matter. The handler opens `MainActivity`, and the helper must take that started intent off the queue. It should probably also clear the for-result queue. Otherwise a later `follow()` in the test could pick up the stale intent. The controller has to be destroyed afterwards so the activity probably stops listening on EventBus. Otherwise a second login would trigger a leftover subscriber. HomeJobsTest starts `LoginActivity` itself and posts the event, so it needs the event-less login kept under its own name. Expectations tied to the old user change: the UserVIP profile now shows "VIP用户" with number 3.

Callers of `storeRole` in VipJobsTest and PrivateCustomJobsTest switch to `loginAs(role)`. The new tests should pin that a second login really replaces the first one. After switching to the User account, the orders list holds only order 9011 and no longer 9001. After a non-agency login, the main screen's entry reads "私人定制" again instead of "私人定制需求大厅".